The AddTran and Addtest demo calls take a connection from the pool to run their transactional work, but they never commit it and never return it. Repeated calls use up the pool and then block. The test for them only proves that reads still work. What is wanted is for both calls to commit their insert and release their connection, so the demo can be called any number of times.

The current test calls TestTra.AddTran and TestTran.Addtest once each, then counts rows in TESTPRO.TESTDATA and TESTTRAN. It asserts nothing, so it only shows that the reads do not hang. The cause is in the components. Each one gets a connection from the DAO's data source, runs the procedure or insert on it, and leaves it uncommitted and unclosed. The insert is probably lost, and the connection stays out of the pool. Making the test pass by adding autocommit or a bigger pool would only hide the problem. The right fix is for each component to commit after the call and close the connection in a finally block, with a null guard where getConnection itself may fail.

The test should then pin down both results. First, it records the counts before the calls, counting TESTTRAN only where TID = '1', since Addtest binds 1 to tid. Next, it loops five times over both calls, which makes ten borrows against a pool of eight. That would hang if connections still leaked, so the 30-second timeout still matters. Finally, it asserts that each count rose by exactly five. That proves every call committed.